The reward ranking screen ("打赏排行") no longer fits the shared list-fragment and adapter base after the framework was reworked. It still reads group and post ids from the old params bundle, refreshes its adapter through an old helper, and overrides an item-holder factory method under an old name. The screen needs to compile and behave as before on the current base, like the other list screens being moved over.

Right now RewardRecordListFragment gets groupId and postId from delegate.getParams(), reading them with getInt and a default of -1. After a load that does not set a new adapter, it calls adapter.refresh(), and its adapter overrides createItemHolder. The reworked base probably no longer offers these. The other RefreshSwipeListFragment subclasses have the same problems: PostReportFragment, RecordRaiseFundFragment and GroupTeamMembersFragment each use their own mix of getParams or request.getExtras, refresh, f(), notifyDataChanged and createItemHolder/createViewHolder. So I'll use the same pattern they are being moved to instead of adding a compatibility shim. The ids will come from delegate.getRequest() with getIntExtra("group_id", -1) and getIntExtra("post_id", -1). The old null guard moves to the request itself.

Refresh becomes the standard notifyDataSetChanged on both load paths, first page and load-more. The factory override becomes createItemViewHolder, and its switch body stays as it is. One edge case: if the request exists but has no extras, the -1 default still applies, as it did before. A test should launch the screen with group_id and post_id extras and confirm it requests and shows the ranking. It should also check that a second page load updates the list already on screen and does not rebuild the adapter.